When the player changes dimension while a chunk is still being read in the background, the chunk cache can end up in a broken state. A snapshot from the old dimension's storage can land in the memory cache that was just cleared for the new dimension, so the map shows wrong terrain. A close racing a read or write can also shut a region file while it is in use, or hit a null storage. Chunks from a storage that has already been replaced must stay out of the new cache, and concurrent close, flush and read must not break each other.

Right now loadAsync reads from the storage it captured, `stor`, on a background executor and puts any snapshot straight into memCache. Open and close clear memCache under the cache's own lock. So a read that started before a dimension switch can finish afterwards and leave an old-dimension chunk in the new cache. The synchronous path has a second race: it reads the volatile `storage` field twice, so a close() between the null check and the read throws a null dereference. In JMChunkStorage, getFile guards openFiles with the storage monitor, but flush and close lock the map itself. That is two different locks, so close can shut a handle in the middle of a read or write.

My fix is to put the memCache insert in loadAsync inside `synchronized (this)` and do it only when `storage == stor` still holds. Since open and close take that same lock, the check and the insert happen together. In the synchronous getter and in flush I read `storage` once into a local. For the storage class, I make read and write synchronized and switch flush and close to `synchronized (this)`, so one monitor guards every use of a handle. getOrLoad should also turn a failed or cancelled future into null with `exceptionally` rather than letting the exception escape.

The test writes a chunk, opens the cache, and then calls getOrLoad with a level whose `method_30349` reopens the cache on another directory in the middle of the read. To wait for the async read to finish, I use a CyclicBarrier that both background threads reach at the same time. It then checks that getMemOnly for that position returns null.